Several places in the app hold values in local variables named `temp` or `str`, so readers have to trace each assignment to learn what it holds. In the settings language adapter and similar spots, the names should say what the value is. This is a readability-only cleanup, and behaviour must not change.

In the adapter's item view, the value taken from `languageValues[location]` is stored in `str`. It is then set as the title and tested against empty and against the `follow_os` string to decide whether the subtitle shows the display text. `str` says nothing about this. Calling it `languageValue` makes the condition read naturally: show the subtitle only for a real language value. The same vague `temp` naming appears in other classes, such as the car number pieces, the city search keyword, the share image path, the tile's city name and the child file in the delete loop. Each one gets a name for its role, and the existing comments keep holding true.

This is a rename only. The title text, the emptiness and `follow_os` checks, and the known out-of-bounds risk when `languageValues` is shorter than the display array all stay as they are. I am not fixing that risk here. Existing tests should pass unchanged, and a quick check of the subtitle visibility for empty, `follow_os` and normal values is enough.